The rules screen's binding still requires a rulesText view. If the layout has no such child, inflating the screen fails with a "Missing required view" error. The binding should require only what the screen actually uses, the controls view. The team-row bindings should likewise describe only the views each layout really has.

Today TutorialBinding holds root, controlsView and rulesText. TutorialMvpFragment's bind step looks up R.id.controlsView and then R.id.rulesText, and throws a NullPointerException naming the missing id if either lookup returns null. Any layout without a rulesText child therefore cannot be bound, even though the field is probably unused. I'll drop the field, the constructor parameter and the TextView import. The fragment then constructs the binding as soon as controlsView is found. The throw stays in place for a missing controlsView.

I could keep rulesText and make it nullable. That would leave a dead field with an unclear contract, so removing it is cleaner. Every caller of the three-argument constructor has to be updated, and any remaining reads of rulesText still need a look. At the same time, TeamCellBinding's title/icon constructor moves to LanguageCellBinding, and TeamCellBinding keeps only final nameText and valueText.

A test should inflate the rules layout, bind it, and check that controlsView is non-null. A second case should bind a layout that lacks controlsView and confirm that the NullPointerException still occurs.